The offer model classes, including OtoOffer, mark their JSON fields with annotations from a package called dg, named a_2 and c_2. Those names say nothing about their purpose, so a reader cannot tell how the fields map to the API keys. Please switch these models to the standard Gson annotations, keep every JSON key exactly as it is, and make the mapping easy to read.

In OtoOffer every field has two annotations. a_2 is a bare marker, and c_2 carries the JSON key, such as "amount", "cut_offer_amt" or "isCheck". The way they are used suggests a_2 plays the role of Gson's @Expose and c_2 the role of @SerializedName, but the names are unclear and tie the model to the dg package. I'll import com.google.gson.annotations.Expose and SerializedName and replace each pair one for one, keeping every key string exactly as it is. The same swap applies to CourseOffer, OffersResponse and the other response models, so they all read the same way. Wrapping Gson in a project-local alias would only add another layer to learn.

Field names, defaults and accessors stay untouched. isCheck still starts as false, and setCheck(null) can still store null. Keys whose spelling differs from the field name, like "cut_offer_amt" for cutOfferAmt, have to keep their @SerializedName value exactly. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every serialized field must keep @Expose, so I'll confirm how it is configured. A test should deserialize a sample offers JSON, check that amount_rpay and cut_offer_amt land in the right fields, and check that isCheck defaults to false when the key is absent.